The view-binding classes for our fragments (FilterFragment, UserHistoryFragment, UpOwnerHeaderFragment, FollowFragment, UserLoginFragment and others) look up every view through a helper on `Utils` called `a`. That name says nothing about what the call does. Anyone reading or changing a binding has to open the helper to learn whether it tolerates a missing view, whether it checks the type, and what it reports on failure. We want every binding call site to read clearly as a required, typed view lookup. Binding behaviour and the views each field receives must stay exactly as they are now.

Right now each `_ViewBinding` constructor stores the target and then assigns every annotated field with `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are consistent everywhere: the root view, the id, a description naming the target field, and the class the view is expected to be. In `FilterFragment_ViewBinding` that covers seventeen fields, from `filter_frame` as a `BrowseFrameLayout` through `filter_grid` as a `TvGridRecyclerView` to `up_owner_loading` as a `FrameLayout`. The logic is fine. The problem is that `a` is an unclear name, and it carries the whole meaning of each line.

The fix I want is a name that states the contract: the view is required and it is returned as the given type. `findRequiredViewAsType` says both. I will call it with exactly the same four arguments in the same order. The id, the description string and the class literal stay untouched at every site, so each field should get the same view it gets today.

I thought about keeping `a` and adding a comment above it in `Utils`. That documents the helper in one place only, and every binding line would stay opaque. I also thought about adding a second, descriptive method that forwards to `a`. That leaves two names for one operation, and new code could pick either. Renaming the call sites outright keeps a single, readable entry point. The helper in `Utils` needs a look so that it exposes this name with the same signature and behaviour. Whether that means renaming `a` or pointing at a method that already exists depends on what `Utils` holds. Either way, all callers have to switch together, or the build breaks on any one I miss.

The change reaches well beyond this file. The same pattern appears in `UserHistoryFragment_ViewBinding`, `UpOwnerHeaderFragment_ViewBinding` (including the `ViewStub` for `navigationStub`), `FollowFragment_ViewBinding` and `UserLoginFragment_ViewBinding`, and probably in other bindings too. I will search the project for every remaining `Utils.a(` and convert them all. I also need to check that nothing else calls `a` for some other purpose before I retire the name.

I need to get a few edge cases right. The `ViewStub` binding must still resolve to the stub itself and not to an inflated view; keeping the same arguments preserves that. Several bindings use custom view classes, such as `CircleImageView`, `BrowseRelativeLayout`, `NonEffectHorizontalGridView` and `EffectVerticalGridView`. Their class literals must carry over unchanged, or the type check will cast to the wrong class. The description strings such as "field 'noLoginRl'" must also stay as they are. The comment in `FollowFragment_ViewBinding` notes that the quoted names match the fragment's field names, and whatever the helper reports on a failed lookup probably relies on that.

For tests, I want each fragment's layout to bind and to populate every field with a non-null view of the declared class. That pins down that no id or class shifted during the edit. If the helper raises an error for a missing view, a test should also confirm that the error still names the field from the description string. Beyond that, a clean compile across all bindings is the main check that no caller still uses the old name.